The booking feedback observer does its null checks through calls such as `dk.g_2.m`, `dk.g_2.l` and `dk.g_2.x`. From the call site you cannot tell what these helpers check or what they throw, and the observer depends on a helper class whose purpose is unclear. Several sibling observers use the same helpers. This observer should use the standard Kotlin runtime null-check helpers, with their descriptive names, so that readers and tools can understand the checks. Runtime behaviour has to stay the same: the same checks, in the same order, with the same failure on a missing value.

The observer is one `Observer<Object>` that switches on a case index. The feedback-data case, the rating-config case and the overlay case each start by checking that the captured activity is non-null, through `dk.g_2.m(activity, "this$0")`. The emitted value or a looked-up view is checked with `dk.g_2.l(value, "it")` or `dk.g_2.l(button, "footer")`. When a lateinit-style property such as `feedbackData` or `nitroOverlay` reads back null, the code calls `dk.g_2.x("nitroOverlay")` and follows it with `throw null`. The logic works, but the single-letter names say nothing.

The mapping comes from how each helper is used and from the strings passed to it. `m` always receives the synthetic `this$0` parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `l` receives a value that came out of an expression, such as the lambda argument `it` or a `findViewCached` result, which matches `Intrinsics.checkNotNullExpressionValue`. `x` receives a bare property name just before an unconditional throw, which is exactly `Intrinsics.throwUninitializedPropertyAccessException`. I am inferring these roles from the calls. The sibling observers receive the same treatment: purchase history replaces `g_2.m`, `g_2.l` and `g_2.x`, and notifications and membership replace `Intrinsics.m`, `l` and `x` imported from `dk`. So this is a consistent one-to-one substitution.

I could replace the checks with hand-written `if (x == null) throw ...` blocks, but that would change the exception types and messages the app produces today, and it would stop matching the sibling observers. The standard intrinsics keep the messages tied to the same argument strings. They also keep each check at the same point in the flow.

Some details have to stay exactly as they are. The `throw null` after each uninitialized-property call stays in place. It is there for flow analysis, and if the call ever returned, it would still end the branch with a `NullPointerException`. The companion lookups such as `BookingFeedbackActivity.Companion` stay untouched. `setFeedbackData` still runs before the footer binding and before the rating-config loop, because that loop reads `feedbackData` back through `getFeedbackData`. In the overlay case, the item is still set before the visibility flip. Content is then shown and the overlay hidden, or the other way round, and each path still re-reads `getNitroOverlay()` with its own guard. The only changes in this file are the class and method names being called and one new import.

This file calls `dk.g_2` fully qualified, so it only needs the new `kotlin.jvm.internal.Intrinsics` import. In the siblings, the `dk` imports are swapped instead. Other files probably still call the `dk` helpers. Those need a look before anyone removes that class, and they are not part of this observer.

A test should pin down behaviour rather than names. With a populated overlay and an emission that switches to content, `content_layout` should end up visible (0) and the overlay gone (8), and the reverse emission should give the reverse. With `nitroOverlay` left unset, the overlay case should fail with an `UninitializedPropertyAccessException` whose message names `nitroOverlay`. A missing `feedbackData` in the feedback case should do the same and name `feedbackData`. The rating-config case should still pass its config straight to `bindRatingConfig`.